The Google sign-in code in the login dialog mixes readable Play Services calls such as isSuccess, getSignInAccount and addApi with single-letter calls like account.b(), connectionResult.e(), googleApiClient.g() and GoogleSignInOptions.f. Nobody can tell what those do, and they probably don't resolve against the library's public API. I want the dialog to use the documented Google Sign-In and GoogleApiClient names throughout, with sign-in behaviour unchanged. That makes it maintainable and buildable. LoginFragment and RegisterFragment have the same problem and should be brought in line.

Today DialogLogin builds its GoogleSignInOptions from GoogleSignInOptions.f and chains a(...) with the default_web_client_id string, then b() and d(). It builds the GoogleApiClient with enableAutoManage (id 0), addApi(Auth.GOOGLE_SIGN_IN_API, gso) and b(). On a successful result it passes account.b() to presenter.loginByToken. On a connection failure it toasts "" plus connectionResult.e(). Its teardown runs stopAutoManage followed by g() in onPause, onStop and onDetach. The readable calls next to the letter calls suggest the letters stand for ordinary public methods.

From the way each call is used, I map them as follows. The options constant is DEFAULT_SIGN_IN. The chain is requestIdToken(clientId), requestEmail(), build(). The client builder ends in build(). The account value fed to loginByToken is getIdToken(). The failure text is getErrorMessage(). g() after stopAutoManage is disconnect(). I am deliberately not wrapping these in a helper or changing the lifecycle structure. The existing comments already note that one dismissal reaches the stop sequence up to three times. That is a separate concern, and this task is only about naming, so I leave it as it is. The auto-manage id 0, the null check around client creation, and the "" concatenation in the toast all stay.

LoginFragment needs the same substitutions, keeping its auto-manage id 3. RegisterFragment goes further: result.c()/a() become isSuccess/getSignInAccount, and Auth.h.a becomes Auth.GoogleSignInApi.getSignInIntent. Auth.e becomes GOOGLE_SIGN_IN_API, FirebaseInstanceId.a().e() becomes getInstance().getToken(), and bottomSheetBehavior.a()/b() become getState/setState. Other letter calls, such as the bus post, still need a look.

A test should pin down three things. A successful sign-in hands the account's ID token to loginByToken. A connection failure shows the result's error message. The options request an ID token for default_web_client_id plus email.